The solid-geometry code is full of unexplained magic values. Edges are painted with line-style codes 0, 1 and 2. Facet drawing methods signal success with the literal string "ok", which callers compare by hand. The geometric tolerance 1e-05 is retyped in several places: the convexity check when joining solids, plane-side tests, and edge/plane intersection. This makes the code hard to read and easy to break, since a typo or an edit to one copy silently diverges from the rest. Each of these meanings should have one shared, named definition used everywhere, with no change in behaviour.

Today the edge-painting loop calls canvas.paint with bare integers. Selected edges get 1. Hidden edges get 2, but only in transparent mode when the edge's other wing is missing or also hidden. Ordinary visible or boundary edges get 0. Nothing in this class explains those numbers, and the grid code repeats the same 0 for gridlines and axes. That file uses 0 alone, so reading it says nothing about what 0 means. Giving the canvas class named styles (solid, thick, dashed) puts the meaning next to the code that actually draws them. Every caller then says what it wants instead of a number. I'm keeping the mapping exactly as it is: 0 becomes solid, 1 becomes thick, 2 becomes dashed.

The facet operations drawBisector, drawPerpendicular and layAngle return an Object, and drawLine returns a String. A String other than "ok" is an error message. "ok" means the facet handled the request without adding a vertex. A GVertex or GVertexList means new vertices to add. This class checks "ok" in at least seven places, with a mix of errorOrOk.equals("ok"), "ok".equals(answer) and !answer.equals("ok"). The string is really a contract between GFacet and its callers, so it belongs as a constant on GFacet. I'd rather not turn this into an enum or result object now. That would change four method signatures and every caller, which is a much bigger refactor than naming what already exists. I'll use the constant with equals, not ==, so an error message that happens to be built at runtime is still compared by value. I'll also fix the comment in drawBisector so it names the constant.

The tolerance shows up in the join-convexity test as angle > 1e-05 ("not convex") and angle > -1e-05 (coplanar, merge the side facets). It also appears in the point's getAttitude and in GMath's edge/plane and edge/sphere intersection parameter checks. These are all the same "effectively zero" threshold in model units, so GMath.ZERO_TOLERANCE is the natural home. The comparisons stay strict and the signs stay the same. Otherwise the boundary cases would shift: exactly ±tolerance would flip between coplanar and non-convex, or between on-plane and off-plane. I'm not unifying other epsilons elsewhere in the project that might have different magnitudes. Those still need a look before anyone assumes they mean the same thing.

Some edge cases need care. The drawBisector branch returns early when a String is not the success token, then checks for success later. Both places need the constant, or one could be updated and the other missed. In layAngle the String branch has unusual indentation, so I'll make sure the negated check still only returns on non-success strings. The GFacet methods that produce "ok" have to return the new constant too. Otherwise callers here would stop recognising success. That's the dependency most likely to slip.

Other files also need changes. GSolidCanvas has to define the three style constants with values 0, 1 and 2. Its paint overloads should probably switch on them by name. GFacet must define and return DRAW_OK. GMath must define ZERO_TOLERANCE as 1e-05, matching the old literal exactly, and GXYGrid and the point class should use the shared names.

Since behaviour should not change, tests should pin down the existing outcomes. Drawing a line or bisector across a facet should still succeed and rebuild the edge stars. Joining two solids whose side facets differ in angle by less than the tolerance should still merge them, and a slightly concave join should still report "Joint solid not convex". getAttitude should still return 0 for points within the tolerance of a plane. It's also worth asserting the constant values directly, so a later edit to them shows up.